Across the Moshi entity models, including AEMShipping, the Json annotation is imported under the unclear alias g_2. Readers cannot tell what the annotation is. I want the models to use Moshi's Json annotation by its own name so they read clearly. Serialized field names must not change.

Right now AEMShipping imports com.squareup.moshi.Json under the alias g_2. It then annotates shippingOption and the three ShippingOption fields with @g_2(name = ...). The alias adds nothing, and it hides which library's annotation is in play. The same pattern runs through many entity classes in the aem, sales, payments, account and rating packages. The fix is to drop the alias, import Json directly, and write @Json at every use site. I am not removing the annotations. The lowercase keys "optiondescription", "optionkey" and "optionname" differ from the property names, and the class comment warns they must stay.

The name arguments stay exactly as they are, so the JSON mapping does not change. The same goes for enums like PlanType and OperationalHours, where UNKNOWN carries no name. PlanType's KDoc mentions g_2, so its wording needs updating as well. Any file I miss would fail to compile once its alias import is gone, so a project-wide search for g_2 should come back empty. A round-trip parse of AEMShipping with the lowercase keys should keep passing.